Two whiteboard fragment tests are flaky. The peer-line test waits for a wb.vector line message that also carries an end marker, and it can time out when that marker never comes. The erase-then-undo test calls undo inside a polling loop, so it can undo the wrong thing or undo more than once, depending on timing. Both tests should pass reliably by waiting on the right conditions, with no change to the code under test.

The peer-line test waits until a wb.vector message from the board contains "line" and also "end":true. It then takes the last captured message, rewrites the ID prefix to the peer's member, and sends it back. Requiring the end flag is brittle, because the outgoing line message may not carry that marker at all. Any line message is enough to replay, so I only need to match on "line". The test keeps using the last captured message, and the check that comes after it still asserts exactly two items.

In the erase test, waitFor wraps `wb.undo() && size == 2`. Every poll calls undo again, so timing decides which history entry gets undone. The erase may also not be recorded or synced yet. A cleaner setup is to wait on the server: first wait until host.server.pageVectors for the board's id (from startedBoard("room-draw")), page 1, contains a "diagram" vector. That shows at least one of the shapes has been sent. After erasing, wait for a "remove" vector, then call undo exactly once and assert it returns true. Only after that do I poll for two items. This pins down that a single undo of a synced erase restores the shape. I still need to confirm that pageVectors returns JsonObjects with a "type" field, and that assertTrue is imported.